In several activities that parse list responses, a local variable holding a JSONArray is named `jsonObject`. This includes the received-item and sent-item parsers in ProfitsForDetailsActivity. The name says "object" while the value is an array that is indexed by position, so anyone reading or editing these loops has to stop and work out what the type really is. The wanted outcome is that the name matches what the variable holds, here and in the sibling screens that copy the same pattern. Parsing, map keys, date headers and error handling must behave exactly as they do now.

In this activity, two response handlers parse server results only when `code` equals "0". The received-item handler reads `data.list` and the sent-item handler reads `data.detailsList`. Each stores the result in a local `JSONArray` named `jsonObject`, then loops over it by index, calling `getJSONObject(i)` to fill a `HashMap` for the shared adapter. After that it uses the `splitList` check to decide whether to insert a date header. The name is misleading. An expression like `jsonObject.getJSONObject(i)` reads as if an object is asking for a child object, when it is really an array returning its i-th element.

Nothing is broken at runtime, so this is purely a naming cleanup. I'll rename the local to `jsonArray` in both handlers. That covers the length check, the loop bound and every field read, including the `createTime` read for the header map `map1`. The same copied pattern appears in ProfitsForSeekDetailsActivity, SMSTopUpDetailActivity and MailDirectorySeekInquiriesActivity. In the MailDirectory case the variable starts as null and is then assigned from `localClienterList` or `clientUserList`. I'll give those the same name so the codebase stays consistent. Other activities probably follow the same habit and still need a look.

I did consider pulling each row's `JSONObject` into its own local first, because every field currently calls `getJSONObject(i)` again. That would read better. I'm leaving it out on purpose. It changes more than a name, and I'd like this change to contain nothing a reviewer has to think hard about. Likewise I won't fix the `substring(0, 10)` on `createTime`. The comment already notes that a value shorter than ten characters throws StringIndexOutOfBoundsException, which the JSONException catch does not handle. That is a separate concern from this rename.

The risks are small but real. Every use inside each block has to be renamed, or the code won't compile. No use in one handler may be bound to a different variable by mistake, and the two handlers stay distinct because each declares its own local. Both handlers sit inside their own callback scopes, so reusing `jsonArray` in each one causes no shadowing. The field names read from the server stay the same in both handlers: `pictureUrl`, `expressNumbers`, `earnings` and `takeCode` for received items, and `expressLogo`, `waybillNo` and `postProfit` for sent items. The map keys the adapter depends on stay the same too, as does the empty `takecode` for sent items. I must not touch the string literals while renaming.

Nothing outside these local scopes refers to the variable, so no fields, adapters or layouts need to change. The comments near these blocks describe behaviour rather than the variable name, so they can stay as they are.

For verification, the existing behaviour is what a test should pin down. Feed a received-item response and a sent-item response through the parsers and check that `EntryData` and `mylist` hold the same maps as before. A response with rows from two different days should still insert one header map per day change in `mylist`. An empty array or a non-"0" code should still add nothing. If there are no parser tests yet, a successful compile plus a manual pass over both lists on a device is the minimum.